The alert text block samples no longer compile. AlertTextBlock's severity argument is now named `type`, so the severity samples still pass `severity =` and break the build. They should use the current parameter name and still show one block per severity, Low, Medium and High.

This sample composable stacks three AlertTextBlock calls in a Column with 8dp spacing. One is a long Low alert, repeated so it runs past two lines, then a Medium and a High. Each passes its AlertSeverity through a `severity =` named argument. AlertTextBlock's parameter is probably being renamed to `type` as part of a wider pass that aligns component APIs. The bottom sheet sample is moving to `labels`/`onSelectionChange` and `primaryEnabled`/`onPrimaryClick` in the same pass. After that, these named calls stop compiling.

The fix is a direct rename of the argument at each of the three call sites. I keep the text, the enum values and the layout as they are, so the preview looks the same. Switching to positional arguments would also compile, but named arguments keep the call readable. Other callers of AlertTextBlock in the project probably need the same update, and that still needs a look. The real check is that the samples build and the previews render the three severities unchanged.